The code passes and returns a project-local `Unit2.INSTANCE` wherever Kotlin expects `Unit`. Because that type is not Kotlin's own unit object, callers and interop see a different value. Every such spot, including `StateProvider5`'s initial behavior subject, should use Kotlin's standard `Unit` instead.

In `StateProvider5`'s constructor, `state` is built by `AbstractIconModel.createBehavior` with a `Subject2` seeded with `Unit2.INSTANCE`. The same sentinel shows up across the codebase as the return value of `Function1`/`ObjectSupplier` lambdas, as a continuation result, and as a seed for other subjects. Kotlin callers probably compare against or assume the real `kotlin.Unit`, so a parallel type is a source of mismatch. Swapping to `kotlin.Unit` keeps the value identity Kotlin code expects. I'm not writing an adapter or an alias, because those would keep two unit values alive.

Here that means importing `kotlin.Unit` and passing `Unit.INSTANCE`. Nothing else in the constructor changes, and the ordering comment about fields still being null stays accurate. The same swap has to happen in every other file that uses `Unit2`. In Kotlin sources it is plain `Unit`. Some doc comments still say `Unit2.INSTANCE` and probably need updating. A test should pin down that the initial value emitted by `state` is `kotlin.Unit`.